The converter adapter keeps a single adapter-wide focus flag for the input fields that nothing reads. It is overwritten by whichever card's EditText last gained or lost focus, so it never tells you which card actually holds focus. Left in place, it invites someone to rely on it. Also, the local that stores the edited card's position is named vaguely. The cleanup should change no behaviour.

Right now each holder's focus listener swaps btnSubmit between the done and edit icons and logs, and it also sets the private `inputFocused` field to true or false. That field sits on the adapter, not on the holder, so every card writes to the same flag. It only reflects the last focus event from any card, which makes it wrong as soon as focus moves from one card to another. Nothing in this file reads it, and it is private, so no other code can depend on it. I'll drop the field and the two assignments. I won't make it per-holder, because nothing needs it, and the icon swap already works from `hasFocus` directly.

While I'm in the conversion branch, I'll rename `card` to `cardPosition`. It holds the index from `layoutManager.getPosition(...)` that is used to look up the rate in `itemList`, so the name should say that. The multiplication and the `!!` null behaviour stay as they are. This is a no-op refactor, so any test only needs to confirm that focusing a card still shows the done icon, that losing focus shows the edit icon, and that converted values are unchanged.